The check that the Twilight Blade Warden's red wind-up reaches the client's leader indicator sits in the client setup test, so it gets mixed up with renderer checks. It belongs with the server-side telegraph test. That test should confirm the indicator reads negative before the red strike becomes parryable, and then matches the warden's own red warning progress.

The warden's server test already ticks until the telegraph hints end in red after a run of blue, and asserts the warden is not yet parryable at that point. It then ticks until LeaderApi.isParryable turns true and checks the kind is TelegraphKind.RED. The client setup test repeats this itself: it spawns a player, ticks until RED, and checks ClientLeaderIndicatorApi.externalWarning. That duplicates the spawn-and-tick setup. It also forces a renderer test to carry entity-behaviour assertions. I'm moving those indicator assertions here and trimming the client test back to renderer and sword-model checks.

In this test, at the point where the last hint is red and the warden is not parryable, I assert that externalWarning is below zero. After ticking to parryable, I assert that externalWarning equals warden.redWarningProgress() and that the progress is at least zero. This pins the sign change at the parry window. The only new import needed is ClientLeaderIndicatorApi. I should probably confirm that it can be called outside a client-dist host.